The shopping list rows in the shared list-item content still reach the shopping state holder under its old type and method names. Those names no longer match the shopping screen's view model, so list rows need to work with it again. Toggling and deleting a shopping item from a row must keep working.

In IngredientRowContent, any kind other than 0 or 1 casts items[index] to ShoppingItemEntity and the view model to ShoppingState. It then wires ShoppingItemCard's onToggle and onDelete to toggleCheck and deleteItem. Elsewhere, ShoppingScreen now takes a ShoppingViewModel, and ContentRecomposer and MealPlanLambda now pass one. So this cast and these method names no longer line up with what actually arrives. I'll switch the import and the cast to ShoppingViewModel and call its toggle and delete methods. Wrapping or adapting the old ShoppingState type is not worth it, since every caller is moving over together.

Kinds 0 and 1 stay as they are. I also update the branch comment so it names the right type. A wrong view model type still throws ClassCastException, same as before. A test should render a shopping row with a ShoppingViewModel and check that the toggle and delete callbacks reach that view model for the item at that index.